Font size selectors still hold a fixed FontSize. That means a text style's size cannot be given as a scriptable sp value, the way the weight option is being reworked. The selector should carry a scriptable size, reject null, and keep treating two selectors with equal sizes as equal.

Today FontSizeSelector stores a FontSize. Its constructor guards the argument with the project's own null-check helper, and equals compares the two fontSize fields with that toolkit's nullSafeEquals. I am retyping the field and the constructor parameter to ScriptableSp. At the same time I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same Kotlin runtime calls FontWeightSelector is moving to; ItemClickHandler is moving to the first of them. I could keep the old helpers, but then this one selector would be the odd one out, and the Kotlin intrinsics do the same job. The check message stays "fonSize", so the spelling in the error is unchanged.

Equality now rests on ScriptableSp's own equals. I still need to confirm it compares by value. The hashCode further down the class also needs a look, to make sure it works with the new field type and stays consistent with equals. Every caller that builds a FontSizeSelector from a FontSize has to change too. A test should check three things: two selectors built from equal ScriptableSp values are equal and hash alike, unequal sizes are not equal, and a null argument is rejected.